The product category pager on the home tab comes up empty once the fragment has been recreated, for example after the host activity is rebuilt. The category pager should show its pages and indicator every time the fragment's views exist, not only the first time. The comment on the hidden-state callback also describes the two branches backwards and should match what the code actually does.

categoryPagerAdapter is static, so it outlives the fragment instance. The code creates it and attaches it to binding.vpCategory only when it is null. On later loads it just swaps the items. When the fragment is recreated, a fresh vpCategory exists but the static adapter is not null, so nothing is set on the new pager and it stays blank. The old adapter also still holds the previous pager and indicator views. I could clear the static field when the view is destroyed, but that depends on lifecycle ordering and on other code that may read it. Instead I also rebuild when binding.vpCategory.getAdapter() differs from the static adapter. Repeated loads on the same pager keep swapping items as before, and a new pager gets an adapter bound to its own views and indicator.

Separately, onHiddenChanged receives the hidden flag, not a visibility flag. The existing comment has the branches reversed, so I am rewriting it to match what the code does. A test should recreate the fragment and check that vpCategory has an adapter with pages. It should also check that a second load on the same views reuses the existing adapter.